Querying the route by order id currently stuffs the order id and the two navigation route versions into a DriverInfo's name, phone and plate fields. It reads as driver data and is easy to break. The request should carry these values as plainly named parameters, with the same "id", "sdkversion" and "routeversion" values still sent to the service.

Right now queryRouteByOrderId builds a DriverInfo and puts orderId into setName. After checking that controller.getAMapNavi() is not null, it puts getRouteSdkVersion into setPhone and getRouteVersion into setPlate. Only comments, here and in RouteQueryTask's class doc, explain this. RouteQueryTask then casts requestData back to DriverInfo and reads getName, getPhone and getPlate into the "id", "sdkversion" and "routeversion" params. Anyone changing DriverInfo, or reading the task on its own, has to know about this hidden mapping.

I'll add a small holder with orderId, sdkVersion and routeVersion. It has no validation, and each field stays null until set, which matches how DriverInfo's fields were used. RouteQueryTask's constructor then takes this holder, and getCommonParams casts to it. I'm not adding named getters to DriverInfo, because that would keep driver data and request parameters mixed together. The base handler probably accepts any request object, but I still need to check that, and also look for other callers of the RouteQueryTask constructor. A test should check that getCommonParams gives the same three keys and values as before, plus "key".